When a moment post has images that failed to load, tapping an image opens the preview on the wrong picture, sometimes a later one or out of range. The preview should open on the image the user actually tapped, counting only the images the preview really contains.

Today previewImage computes the starting index as indexOf * 3 + position. It assumes every multiple-images row holds exactly three images and that all of them reach the preview. The medias list passed to the preview, though, holds only images whose isLoadSuccess is true. As soon as an earlier image in the post failed to load, or an earlier row has fewer than three images, the computed index drifts past the tapped image. It can even exceed the list size.

Rather than keep a fixed stride, I'll count while building medias. I iterate rows and columns with indices and bump finalIndex for each loaded image that comes before the tapped one: an earlier row, or the same row with a smaller column. This keeps the index and the list consistent by construction. One edge case remains: if the tapped image itself isn't loaded, finalIndex lands on the next loaded image, which is probably acceptable. A test should cover a post with a failed image before the tapped one, and a short earlier row.